The LR2 risk calculation puts a redundant (double) cast in front of every coefficient literal in the logistic score. The literals are already doubles, so the casts only add clutter and draw static-analysis warnings. Drop them without changing the computed risk.

The method builds a linear score z from an intercept of -5.3718 plus coefficient-times-feature terms for age, smoker, diabetes, BMI and hypertension, and it subtracts a term for family history. It then returns the sigmoid 1 / (1 + exp(-z)) as a float inside ClassifiedRisk. Each coefficient, such as 0.0354 or 1.6159, is a decimal literal, and Java already types those as double. The (double) cast in front of each one does nothing. Removing the casts leaves every term's type and value exactly as it is, whatever type the getters return, because the literal is double either way. The coefficients, signs and order of summation all stay the same. I'm keeping the parentheses around each term because they make the grouping clear.

Other files get the same cleanup, and those edits need the same check that only the cast goes. An existing or new test should call this method with fixed inputs and assert the returned risk value, so any accidental change to a coefficient or sign gets caught.